In device playback, tapping the previous-day control does not properly show the day before. The screen should play that day's recordings starting from its last one, and the time display should show the previous day's date and the time of that recording. Without this, users can't review yesterday's footage from the playback screen.

Today the playback test only checks that opening "Yard camera" from the list through item_function_3_ll plays the current day's recordings. Nothing covers what happens after previous_day_iv is tapped. The fix belongs in the playback screen's day-navigation handling and probably in the fake device's recording list, which lives in other files. When the user steps back a day, the screen should load that day's recordings and seek to the last one, not the first. The clock in display_current_time_tv should then show that date and the recording's start time. Going backwards naturally lands on the most recent footage, which is why it starts from the last recording rather than the start of the day.

For the test, I keep the Activity returned by openFromList so I can click previous_day_iv after playsTheDaysRecordings finishes. The expected text is built from Calendar with one day subtracted, so it stays correct at month boundaries. It is formatted as "yyyy-MM-dd 19:00", which assumes the fake device's last recording for that day starts at 19:00; that needs confirming against the fake data. Loading is asynchronous, so the test waits on the clock with AppStart.runUntil, using a 20000 limit. It checks startsWith so that seconds can tick past without breaking the match.